On the home screen, tapping an empty slot does nothing. A user has no quick way to turn that slot into a new folder; they have to go through the long-press settings route. Tapping an empty slot should offer to create a folder there, and the name prompt should read "New Folder" rather than "Rename Folder". Separately, the center view stays visible while the menu panel is open and should fade with the other HomeFragment3 elements.

Right now, when HomeFragment2 builds the grid, each empty slot gets an icon, a long-click listener (SettingsLongClickListener), the EMPTY_TAG tag and a drag listener, but no click listener. A tap does nothing. I'll give it an AppsOrderClickListener in mode 2, passing appID and null for the fourth and fifth arguments. I still need to confirm that mode 2 leads into the folder dialog with an empty current name, and that appID holds this slot's position at that point. The existing rename branch in FolderDialogClickListener only rewrites entries that split into at least two parts. A bare empty-slot entry would be skipped, so that condition also has to accept EMPTY_TAG. The result is FOLDER_TAG + "//" + name + "//" with empty contents, and the title switches to "New Folder" when the current name is empty.

While I'm here, the menu open/close code fades settingsIcon, fabIcon and centerIcon but never centerView. I'll animate centerView to 0 on open and back to 1 on close, the same way. A test should check that a tap on an empty slot followed by entering a name stores a folder with that label and no apps. It should also check that entries without a label that are not empty slots stay unchanged, and that long-press still opens settings.